The main menu's click listener still builds its dialog actions from the old per-activity callback and action classes, so the reset-history, reset-app and the other menu dialog entry point are tied to types we want to retire. Those three entry points should run through the shared main-activity handlers instead, with every menu option behaving exactly as it does today.

Today MainMenuClickListener creates a MainActivityCallback(mainActivity, 0) for the confirm-reset-history dialog. It also creates a MainActivityAction(mainActivity, 6) that feeds both buttons of the reset-app dialog, where only the trailing 0 or 1 passed to BooleanDialogListener tells confirm from cancel. A third object, MainActivityAction(mainActivity, 7), goes to ActivityDialogHost.showDialog. In each case the integer chooses which branch the handler runs. I want these three sites on MultiActionHandler and MainStateHandler so the older classes lose their last users here. That also means the MainStateHandler changes, such as the logout coroutine it now launches through CoroutineLauncher, apply to the menu.

The risk is the integer codes. I keep 0, 6 and 7, but I still need to check that branches 6 and 7 in MainStateHandler, and branch 0 in MultiActionHandler, do what the old classes did for those values. Otherwise a menu item quietly runs the wrong action. The null-dialogHost guards stay as they are, so nothing is shown when there is no host. Other references to the old classes elsewhere still need a look before they can be deleted. A test should check that confirming reset-app runs the same action as before, likely the reset and logout path, that cancel does not, and that reset-history still only appears when preferenceManager.isLoggedIn().